The hearing graph refresh routine is hard to read and maintain. It draws one series for the left ear and one for the right. Its variables have meaningless names like stroke, stroke2, i, i2, i3, i4, next and intPair2, so it is easy to mix up which ear a line of code is handling. The right ear's colour is written as a bare integer that needs a comment to explain it. I want the routine to read clearly and say which ear each part handles. The graph must look and behave exactly as it does now.

Right now run() clears the dataSeries of the HearingTestGraph found through findCachedView(ViewIds.hearingDisplayGraph). It then builds two Stroke objects. The first comes from Constants.profileLeft: it is closed and coloured from the hex string "#00366e". The second comes from Constants.profileRight: it is open and coloured with the literal -65536. Both loops keep a manual index, throw via CollectionsKt.throwIndexOverflow() if the index goes negative, and cast each element to IntPair. They add a Point only when the index is even, so pairs 0, 2, 4 and so on become points. Finally, both strokes are added to the graph, left first.

Nothing here is functionally broken. The problem is readability. The names stroke/stroke2, i/i2/i3/i4, next/next2 and intPair/intPair2 force a reader to count suffixes to know which ear is meant. The magic -65536 needs a comment just to say it is opaque red. Giving the loop variables and strokes ear-specific names makes each half self-describing. Writing Color.RED lets the colour speak for itself, so that comment can go. Color.RED is the same int value, so rendering does not change. I also want to tidy the class doc, and the inline comments so they talk about leftStroke and rightStroke and about "pairs" rather than points, because what the loop skips is IntPair entries.

The code itself suggests a bigger cleanup. I could pull the duplicated loop into one helper that takes a profile, a colour and a closed flag. I could also drop the manual index overflow check. I am holding back on both. Renaming keeps the behaviour change at zero and makes this easy to review line by line. A helper changes structure, and the overflow/throw null idiom may be relied on by style or tooling elsewhere, so that needs its own look. The order of the addDataSeries calls, closed versus open, and the even-index filter all stay exactly as they are.

Edge cases stay where they were. An empty profile gives an empty stroke that still gets added. A profile with an odd number of entries keeps its last pair, because that pair sits at an even index. The negative index guard is only reachable on overflow, which would need more than Integer.MAX_VALUE entries. The cast to IntPair will still throw if a profile ever holds something else. I am not changing any of that.

Nearby, LoadProfilesTask gets similar tidying at the same time: an unused local is dropped, the stale comment about m() now names getContext(), a context variable is renamed, and redundant Object casts are removed. Nothing outside this class needs to change for the rename, because every name I touch is local. A test should pin down the output for a fixed left and right profile, say six pairs each. The left series should be closed with colour #00366e and hold the points from indices 0, 2 and 4. The right series should be open with Color.RED and the same index pattern. The graph should hold exactly two series in left-then-right order after run().